The view binding classes look up child views through an oddly named helper, ArcPathHelper, which sits in unrelated packages (w0 in some classes, helpers in another). The name has nothing to do with view lookup, and one purpose is split across two places. The bindings should use the standard view binding lookup from androidx.viewbinding, so that they are clear, consistent and easy to maintain.

Today PreferencesBinding imports w0.ArcPathHelper and calls its findView for content_frame, settings_container and toolbar. It casts each result and breaks out of the missingId block on null, so the id left in place names the missing view in the exception. ColorpickerBinding does the same job through helpers.ArcPathHelper.findChildViewById. The name says nothing about view lookup, and having two packages for one purpose is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the standard library call for exactly this lookup, so I'm switching every binding class to it instead of renaming or merging the homemade helper.

For this file, the only change is the import and the three calls. The assignment order of id, the null checks, the break statements and the plain cast of rootView to CoordinatorLayout all stay as they are. PremiumActivityBinding, PopupBinding, PenBinding and ColorpickerBinding get the same treatment. I still need to confirm that the old helper searched children the same way the library call does, and whether anything else uses ArcPathHelper before deleting it. A test should bind the preferences layout and check that the three fields are filled. It should also check that removing toolbar from the layout gives an error naming toolbar, not a view looked up earlier.